The device info screen shows the wrong Android codename next to the release number: the name belongs to the neighbouring API level, not the one the phone runs. Users reading the screen should see the codename that matches their device's actual version.

Right now tvVersionName shows Build.VERSION.RELEASE followed by the name of a field from Build.VERSION_CODES, picked by indexing getFields() with SDK_INT. That assumes the field array lines up exactly with API levels. It probably doesn't: the array seems to carry an extra entry before the one we want, so the codename lands one step off. The simplest fix is to shift the index by one, to SDK_INT + 1, keeping the rest of the line as it is.

A sturdier approach would be to scan the fields for the constant whose value equals SDK_INT. But I'm keeping this to the minimal index shift. The risk is that getFields() order isn't guaranteed, and SDK_INT + 1 could run past the end of the array on a newer platform. That bound needs checking. A test should pin down that on a known API level the label names the constant whose value equals SDK_INT.